The code that fills in defect details from the first matching defect stores that defect's sample id in a one-use local variable before passing it to setSampleId. Tidy this so the code reads the same way as its neighbouring setter calls. Behaviour should stay exactly as it is.

When the defective sample view rebuilds defectDeatails, it takes the first entry from defects and copies its sample id, defect code, audit id and related fields onto the new DefectDetails. Every setter except two reads straight from defect, since setCategory reads from defectDeatails itself. The sample id goes through a local, defectSampleId, that is read only once. That extra name adds nothing, and it breaks the pattern of the lines around it, so a reader may go looking for some later use that is not there.

I will pass defect.getSampleId() directly into setSampleId and remove the local. The value, its long type and the order of the calls all stay the same, so behaviour does not change. This includes the case where defects is empty, which already fails at defects.get(0). The comment about fields being taken from the first matching defect still fits. No other code needs to change. Existing tests covering the sample id are enough, but a useful check is that the rebuilt details carry the first defect's sample id.